On the merchant order details screen, three things misbehave. An order that is paid or partly refunded can still have its payment method and actual-payment rows hidden. Confirming the call dialog can crash if the order details have not loaded yet. After a successful status change, the screen does not reload the order the way it normally does. Paid orders should always show their payment info, the call action should do nothing harmlessly when there is no order data, and a successful action should refresh the page correctly.

The status switch in the details binding hides ll_real_payment in an earlier case, and probably ll_payment_method too. Case 1 (paid, partial refund) fills in tv_payment_method and tv_real_payment but never makes their rows visible. The views get reused when the data is refreshed, so after the order moves into state 1 those rows can stay hidden. I'll set both rows VISIBLE at the top of case 1. Other cases that hide or show these rows probably also need a check, so every state sets its own visibility. In the call dialog's onConfirm, Bean is read as the order bean, but it is set only after the network load. Tapping call before the response arrives, or after a failed one, dereferences null. I'll return early when Bean is null instead of disabling the button, because that keeps the fix local.

In the status-change onSuccess, getData(id) runs. The loader used elsewhere for this screen appears to be getMerchantOrderList(id), so I'll call that to reload the merchant order. Whether getData still has any callers needs a look. Tests should check three things: after a refresh into state 1, both payment rows are visible; confirming the call with no loaded order does not crash; a successful status change reloads through the merchant-order path and still posts the EventBus event.